The constructor of total_DataObject names its JSONObject parameter `obj`, which says nothing about what it holds. It should be renamed to something that says the argument is the parsed JSON record. This is a readability cleanup, and parsing behaviour and thrown exceptions must stay exactly as they are.

The constructor takes a JSONObject called `obj` and fills six fields from it. It reads lowercase "id" into pairId, reads "Time" and "Date" as strings, and parses "Rate", "Ask" and "Bid" with Float.parseFloat over getString. The Javadoc already says a missing key throws JSONException and non-numeric text throws NumberFormatException. The name `obj` is generic, so I am renaming the parameter to `json` throughout the body. Reading the code alone, that states the argument is JSON and makes "json.getString" self-explanatory.

This is a pure rename within the constructor's scope. The parameter name is not part of the Java signature, so callers need no changes, and the key strings, the parse calls and the throws clause stay identical. The comment about the lowercase "id" key stays too. No behaviour changes, so no new test is needed. Any existing test that builds the object from JSON and checks the fields and exceptions should still pass unchanged.